BaseScene's fields and its attach helper use opaque types whose meaning is unclear, while Scene and GameApp now use the libGDX and Spine types (SkeletonRenderer, Skeleton, SpriteBatch). BaseScene should match them so it compiles and reads consistently. It also needs a way to bring its skeleton's world transform up to date before it is drawn.

Right now BaseScene holds a static stage, read once from GameApp.instance.stage when the class loads, and a drawable. Both are declared with unclear single-letter types. The attach method forwards an actor and a target to stage.a. GameApp now declares stage as a SkeletonRenderer and Scene uses Skeleton for its drawable, so BaseScene's declarations have to follow or the static initializer no longer type-checks. I'm changing stage to SkeletonRenderer, drawable to Skeleton, and attach's parameters to SpriteBatch and Skeleton. Attach becomes a call to stage.draw(batch, skeleton), which is what the old call amounted to. The documented read-once behaviour of stage and the dispose body stay as they are.

BaseScene has no AnimationState, unlike Scene. Before a draw, the only thing to refresh is the skeleton's world transform, so a small method that calls drawable.updateWorldTransform() is enough, and I don't need to copy Scene's update path. That method assumes drawable is already set. Callers of attach elsewhere probably still pass the old types and need a look. A test should check that attach hands the batch and skeleton to the renderer's draw, and that bone world positions reflect changes after the new update is called.